In the sync task, and in a few related classes, local variables and parameters have names that say nothing about what they hold, such as `h`, `ex2` and `s`. That makes the code hard to follow. I want them renamed so each one says what it holds. Behaviour must not change, and the posted request and the response handling must stay exactly as they are.

In `SyncDataTask`, `doInBackground` builds a `HashMap` called `h`. It puts `strings[1]` under the `dataString` key and posts it to `strings[0]` through `HttpPoster`. Any exception is caught as `ex2`, and the result is then set to "Error in Connection". `onPostExecute` takes a parameter `s`, which is the server reply. It parses that reply into a `JSONObject` to read `status` and `datetoreturn`. I plan to rename `h` to `params`, `ex2` to `e`, and `s` to `result`, which matches the local `result` in `doInBackground`. This is a pure rename. The map key, the catch-all handling, the fallback string, and the comment about reading the reply after Back are all kept. Renaming the parameter of an overridden method does not affect the override.

The same cleanup runs through the sibling classes. In `LoginTask`, `lat` and `lat2` become `latitude` and `longitude`. In `ServicesActivity`, the `dataColumn7` and `dataColumn8` fields become `latitude` and `longitude`. Other meaningless names are fixed the same way. Nothing observable should change, so a compile check and the existing sync flow should be enough. The main thing to confirm is that the rename did not shadow anything and that the `dataString` key is still sent.